The binder for the live room's free-connect tip does not build, because the nickname-highlighting code refers to `activity` rather than the binder's `mActivity`. That blocks the module and anything tested on top of it. The tip should build and keep rendering the new-user text with the "@name" part highlighted.

In the bind step of `ImFreeConnectTipBinder`, the tip text is built from `R.string.live_room_im_new_user` with the user's name. "@name" is appended to it, and `TextSpanUtils.highlightSubstring` colours only that appended part with `base_color_ffa719`. Both the `getString` call and the highlight call use a bare `activity`. The rest of the binder probably holds its context as `mActivity`, likely through `BaseViewBinder`. If so, `activity` does not resolve, and the build stops at this class before the new Robolectric app tests can run. Whether `BaseViewBinder` really exposes `mActivity` still needs a look.

The fix is to point both calls at `mActivity`. I will not add a local variable or pass a context in from outside, because the binder should use the same field its sibling code uses. The template string, the "@" prefix and the colour stay as they are. A test should bind an `IMFreeConnectTipModel` and check two things. The content text should equal the template text followed by "@name", and the highlight span should cover exactly "@name".